The date picker dialog mishandles typed dates when the user confirms. Impossible dates such as 31 February or 31 April are accepted, because the day is only checked against 31 and not against the real length of the month. The day-count helper can also give the wrong length depending on today's date. And when the typed date is valid and gets sent, the confirm handler goes on to send the wheel date as well. The dialog should accept only real dates, in both solar and lunar mode, and send exactly one result.

On confirm, both the solar and lunar branches call checkAllFieldsCompleted(0). According to its comment, when all five typed fields hold a valid date it sends that date and dismisses. The handler does not know this happened, though. It carries on with thenDate.dataUpdate, builds the label from the wheel values, sends again and calls dismiss. So the listener probably gets two results and the wheel values win. I keep a reference to thenDate before the call and return early if it has changed afterwards. That relies on checkAllFieldsCompleted storing the new ThenDate in the field on success, which I still need to confirm. The other option is to make the method return a boolean, which existing callers could ignore, while a reference check keeps its signature as it is.

The validity check inside checkAllFieldsCompleted only requires d <= 31. I am tying the upper limit to the same flag that already decides whether the typed numbers are read as solar or lunar: getMaxDayOfMonth(y, m) when flag is 0, and getLunarMaxDayOfMonth(y, m) otherwise. I need to check that the lunar helper exists and handles the whole 1800–2099 range. A negative leap-month value is already rejected by m >= 1, so that path stays as it is.

getMaxDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and the target is February, the lenient calendar rolls over into March, and getActualMaximum returns March's length. Setting DAY_OF_MONTH to 1 before the year and month avoids that. Tests should cover three things. First, a typed 29 February is rejected in a non-leap year and accepted in a leap year. Second, getMaxDayOfMonth gives the right answer when the current date is the 31st. Third, a valid typed date leads to exactly one callback and no later wheel-based one.